Tapping a WeChat share button (WX or WXC) today only shows a toast saying WeChat sharing isn't available, so the pass or content can't be sent at all. It should still be shareable: the title, text and link should go to whatever sharing apps the phone offers.

Today openShare in ShareActivity has two paths. For SMS it opens ACTION_SENDTO with the text in sms_body. Every other platform falls into the else branch, which just calls Toasts.show with a "not available" message. WeChat isn't on the phone and I'm not adding its SDK, so the natural fallback is the system share sheet. I'll build an ACTION_SEND text/plain intent, put withTitle in EXTRA_SUBJECT, and wrap it in Intent.createChooser using the same title. That lets the user choose any app instead of only getting a toast. EXTRA_TEXT gets withText, followed by a newline and withTargetUrl when a link exists. If the link is null I send the text alone, so no literal "null" shows up. The Toasts import can then go.

Callers have to supply text for this to be useful. OpenDoorActivity's WX path only passes platform and withMedia today, so it needs a withText carrying the same QR address line the SMS uses. Other ShareActivity callers probably need a look too. The test should tap WX after SMS and confirm that a chooser wraps an ACTION_SEND whose subject is null and whose text matches the SMS body.